The Sigmob splash handler never shows an ad. pullAds builds the request and starts the load bookkeeping, but nothing actually requests the ad. The WindSplashADListener callbacks are empty, so the handler reports neither success nor failure, records no show or click, and never closes the splash view. The goal is a working Sigmob splash: load, report the result, display, track, and dismiss on close or skip.

Today pullAds sets the fetch delay to 5 and calls startLoadAds, then returns. No WindSplashAD is ever created or loaded. The listener methods onSplashAdLoadSuccess, onSplashAdLoadFail, onSplashAdShow, onSplashAdClick, onSplashAdClose and onSplashAdSkip are all empty. The caller's OnAdsRequestListener therefore never fires. onCreateSplash builds an ADSMSplashView, but nothing is ever placed in its image container.

The fix is to finish pullAds: record pullTime, construct a WindSplashAD with the request and this handler as listener, and call loadAd. The load callbacks then call endLoadAds, followed by execSuccess, or execFail with the WindAdError code and message. Show and click report through commitData with 40 and 41, matching what I expect the other handlers use. Close and skip both call mSplashView.onFinishShow. I call splashAD.show(getImgContainer()) only on the first creation of the view, so the ad is attached to the reused container just once.

Close and skip assume mSplashView exists, which holds once onCreateSplash has run. A test should load a slot, check that success fires only after the main looper idles, then show the splash. It should verify that the ad view sits in the container, that show and click reports are recorded, and that close invokes the view callback.